The history facade declares ERROR_CODE_SUCCESS and ERROR_CODE_FAILED to mirror the history error codes. Its average-score callbacks and timeout paths still compare and pass the bare numbers 0 and 100, and the Javadoc even admits this. A reader has to know what 0 and 100 mean, and the two can drift apart if the codes ever change. Every success and failure code in this class should refer to the named values, and the comment that documents the inconsistency should go.

At present the class declares public constants ERROR_CODE_FAILED = 100 and ERROR_CODE_SUCCESS = 0, with a Javadoc saying they match HistoryConstants.ERROR_CODE_*. The callback code ignores them. The anonymous IHistoryCallBack that logs the average score checks respCode == 0. The timeout branch guarded by MSG_TIMEOUT calls back.onResponse(100, null). The getContemporaryUserAverageScore callback tests respCode == 0 and forwards back.onResponse(0, obj). The null-userInfo branch calls cb.onResponse(100, null). The only reason for the literals is habit, and the comment records that as a known wart.

The fix is to use this class's own constants rather than importing HistoryConstants directly. They are already declared here, they are public, and the comment says they hold the same values. Importing the other class would add a dependency and leave these constants pointless. Values stay identical (0 and 100), so callers and the cloud layer see no change in behaviour. I trim the Javadoc to drop the sentence about literals, since it becomes untrue. I should also scan the rest of the file for other hard-coded 0 or 100 response codes and catch them all. Zeros used as counters or indices must not be swapped by mistake.

There is nothing new to test. Existing tests should still show a 0 result passed through with its object, and 100 with null on timeout and on missing user info.